The password-change screen's clear-icon toggle passes raw numbers to setVisibility, which forces readers to remember what 0 and 8 mean. The screen should express the same show/hide behaviour in a readable form, matching the cleanup going on in the other activities, with no change in what users see.

In SafeChangePasswordActivity the text-change handler shows ivPasswordClear when the field has text and hides it otherwise, passing 0 and 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE, so the behaviour is right but opaque. A reader could easily take 8 for INVISIBLE, and that difference matters because GONE also frees the icon's layout space. I am replacing the literals with the named View constants rather than adding a helper or collapsing the branches into a ternary. That keeps the edit purely cosmetic and consistent with the same substitution in FeedbackActivity, SetUpActivity and MessageActivity.

Since the constants have the same values, runtime behaviour is unchanged and updateFinishButton still runs after either branch. View must be imported in this file, which probably needs a check. A test is optional but could assert that the icon is VISIBLE with text and GONE when the field is empty.